In SearchViewModel, the lambda that handles the search response names its argument `home`, even though the object is a product search result rather than home-screen data. This misleads readers. Rename it to match what it holds, with no change in behaviour.

The success callback passed to `call.subscribe` takes the response object and does three things with it. It passes `getCode()` and `getMessage()` to `checkStatusCode.checkCode`. If `isStatus()` is true, it puts `getItems()` into `mutableLiveData`. Otherwise it sets the live data to null and shows a toast built from `"" + getMessage()`. The parameter is named `home`, which suggests home-screen data, but this view model handles search and the object is a product result. A reader could easily mistake which endpoint this is. I'll rename the parameter to `productRoot` and update every use inside the lambda.

This is purely a local rename, so nothing outside the lambda needs to change. The order of the calls, the null-on-failure path and the toast text all stay the same, and so does the error handler. No new test is needed. The existing behaviour, including live data being set to null when `isStatus()` is false, should simply still hold.